The single-line and multiline text-field composables only call the first text-change callback they receive. When the screen recomposes and passes a new callback that captures newer state, typing still runs the old one, so edits can go to stale data. Each keystroke should call the callback from the most recent composition, and the underlying Android view should not be recreated to get there.

In both LineEditText and MultilineEditText, the AndroidView factory builds the EditText once and attaches a SingleLineTextWatcher or MultilineTextWatcher with onChanged set straight to onTextChanged. The factory lambda runs only on first composition, so the watcher keeps the very first onTextChanged for the life of the view. The update block pushes current state into the view on each recomposition, but the watcher's callback is never refreshed. A caller whose lambda captures changing values, such as a list index or a view model reference, ends up calling an outdated closure.

I'll wrap onTextChanged with rememberUpdatedState in each composable and give the watcher a small lambda that calls the current value when a change fires. One option is to remove and re-add the watcher in update, but that churns listeners on every recomposition. Another is to key the view on the callback, which would rebuild the EditText and lose focus and cursor position. rememberUpdatedState keeps a single watcher and a stable view. The isUpdating guard and textState handling stay as they are. A test should compose the field, then recompose with a different onTextChanged, type into the view, and assert that only the newer callback receives the text.